The giveaway record list loads only its first page and cannot fetch more records as the user scrolls. It should support paging the same way the new My Collection list does. The adapter also still reaches user info through the `MMKVConstant.instance` property. That access style is being retired across the project, so the adapter needs to use the same accessor as the rest of the code.

`GiveAwayRecordAdapter` extends `BaseQuickAdapter` and nothing else. BaseRecyclerViewAdapterHelper only builds a load-more module for adapters that implement the `LoadMoreModule` marker interface. So a screen that wants an end-of-list callback on this adapter has nothing to hook into. The fix is to add that marker, the way the new `MyCollectionAdapter` does. A custom scroll listener is the other option, but it would copy what the library already provides and would not match the other lists. The screen that hosts this adapter probably needs to wire the load-more listener, pass in the page state, and finish or end loading. That screen still needs a look.

The second part is consistency. The counterparty line compares `item.from_user_info?.id` with the stored user's id. When they match, the row shows the recipient's blockchain address, otherwise the sender's. That logic stays the same. Only the access changes from `MMKVConstant.instance` to `MMKVConstant.getInstance()`, in line with the other callers. If no user info is stored, the comparison is probably false, and the row shows the sender's address. A test should pin down which address appears for outgoing and incoming items. It should also confirm that the adapter exposes a load-more module.